When loading a video's first frame for a cover, a failure in setting the data source or grabbing the frame leaves the MediaMetadataRetriever unreleased. The native resources then leak on every failed load. The retriever should always be released, whether loading succeeds or fails.

In loadVideoFrame, I create a MediaMetadataRetriever, call setDataSource with the context and uri, and then take the frame at time 0 with OPTION_CLOSEST. I call release only after that, on the success path. If setDataSource throws, for example on a bad or unreadable uri, control jumps to the outer catch (e: Exception), which swallows the error. release is never reached, so the retriever and its native handle are left open. getFrameAtTime throwing has the same effect.

I'm wrapping the retriever's use in an inner try with release in a finally block, and keeping the outer catch so failures are still swallowed and frame keeps its previous value. A null result from getFrameAtTime is still assigned to frame.value as before. A test should check that release is called when setDataSource throws, and that frame.value is left unchanged in that case.